After an ImagePreview has been painted once, handing it a different image with setImage changes nothing on screen: the old picture stays. Callers swapping images in the preview need the new image to appear on the next paint.

Right now setImage only stores srcImg in m_srcImage. paintComponent builds m_thumbnail lazily through scaleImage, and only when m_thumbnail is null. So once the first paint has cached a thumbnail, later setImage calls never reach the screen. The comment there even describes this as a known limitation. The fix that fits the existing lazy design is to drop the cached m_thumbnail in setImage, so the next paint rebuilds it from the new source. I also call repaint so a visible component actually refreshes without the caller doing it. Scaling eagerly inside setImage would be the other option, but it duplicates the paint path and scales images that may never be shown.

The colour filter keeps its old behaviour, and I'll reword the comment to say that. A test should paint a preview with a red image, call setImage with a blue one, and check that the centre pixel becomes blue on the next direct paintComponent call.